In the search screen tests, two tests put focus on the play button of the last song on the results page, and each does it with its own copy of the same loop over the result list's children. One copy also refers to the search URL setting by its fully qualified class name, three times over. This duplication makes the tests harder to read. It also means that if the page layout or the tag lookup changes, both copies must be fixed the same way. The behaviour of the tests should stay exactly as it is.

Right now `downOnTheLastSongAndTheArrowsTurnThePage` walks the children of `search.arrayList[0]`. It picks the one whose `R.id.position_list` tag equals 7, keeps it as `last`, and asks its `R.id.img_tag1` to take focus. `aPageTurnWhoseRequestFailsShowsThePromptAndFreesTheKeys` does almost the same walk, but it calls `requestFocus` inside the loop on any child that matches rather than saving the child first. Both are after the same thing: the play button of the last song, at position 7 on a page of 8, so that a DPAD_DOWN press turns the page.

The second test also saves, overrides and restores `rainbow.core.AppData.urlSearchSong`, each time by its fully qualified name. That is just noise. The class has only this one spot to import from, so an import of `rainbow.core.AppData` tidies it up. I should still make sure no other `AppData` is already imported in this file that would clash.

I'll pull the loop into a static helper next to the other static helpers near `openFromSearchButton` and `clickTile`, and call it from both tests. The helper follows the first test's version: find the matching child, then focus its `img_tag1`. If no child has tag 7, `last` stays null and the call throws a NullPointerException. For a test I think that's the right result, because it fails loudly where the other style would silently skip the focus and then fail later at the page wait. There's a small change in behaviour for the second test here: before, a missing tag-7 row left nothing focused, and now it throws. If two children ever shared tag 7, the old inline loop would focus each one in turn, so the last match won. The helper also picks the last match, so the result is the same.

I'm not writing a parameterised "focus position N" helper. Both callers want position 7 only, and a general version would add an argument with no second user. A doc comment that names position 7 of 8 makes the hard-coded number easy to understand. The helper stays package-private static, like the other helpers in the class, in case another test in the package wants it.

Nothing outside this test class needs to change. To check it, both tests have to behave as before. The first should still reach "2/3页" with song "09" showing after DPAD_DOWN. The second should still show "-_-找不到搜索结果" while the URL points at `ServerRule.ROOT + "gone"`. Its `finally` block should still put `AppData.urlSearchSong` back, and after that `onFragmentKey` should return false for DPAD_LEFT.